The Dart side calls initOss on the Ali channel but never gets an answer, so it cannot tell when the OSS client is ready. Uploads made before then quietly return an empty string. initOss should reply true once the client exists, so callers can wait for it before uploading.

Right now initOss builds the credential provider and configuration, then starts a background thread that assigns oss. It returns without using the MethodChannel.Result, so the Flutter future for initOss never completes. Until the thread finishes, uploadFile sees oss as null and replies "". The fix is to pass result into initOss and, inside the thread, call callbackMainThread(result, true) right after the OSSClient is assigned. The reply then fires only once the client is actually set. Replying before the thread starts would bring back the race.

Because oss is written on that worker thread and read by uploadFile on another thread, I make the field volatile so the new client is seen after the reply. The comment should say that initOss now replies true. In the test, the initOss call should assert "true" and then check that the upload stores the object. Other channel tests are being tightened to assert replies the same way.